In the Robolectric test session, WorkManager jobs never run, because the test application does not present itself as running in the app's own default process. Work the app enqueues therefore stays unexercised in tests. This matters for the place-search flow opened from the profile editor's location row, whose result should show up in the editor. The session should behave as a device does, so that enqueued work actually runs.

Today Session initializes Firebase and then sets up androidx-startup's InitializationProvider, which probably brings up WorkManager. Nothing sets a process name, though. WorkManager runs its jobs only in the app's default process, and on a device that process is named after the package. So under Robolectric the process name is probably unset or different, and jobs are silently skipped. The fix is to name the process after the package in two places before the startup provider runs: through ShadowApplication.setProcessName, and on the application's ApplicationInfo.processName. Which of these WorkManager reads probably depends on the API level, so I set both rather than pick one.

Another option would be to configure WorkManager with a custom default process name. That would change production setup just to suit tests, so I leave it alone. The ordering matters: the name has to be in place before the provider initializes WorkManager. The reworked PlaceSearchFragmentTest should pin this down. It goes from the editor's location row to PlaceSearchActivity and then asserts that "Busan, South Korea" appears in the editor's text_view33, on the device and on the server.